Across the Robolectric tests, every check that a tap opens another screen repeats the same few steps. Each one takes the next started intent from the current activity's shadow, sometimes polls for it, sometimes asserts its target class, and then builds and sets up the new activity by hand. The copies have drifted apart. I want one shared, readable way for a test to say "this tap opened screen X, give me X," so tests stay short and consistent.

In this test, clicking the first chat row reads the next started intent from the IndexActivity's shadow with a single, unpolled call. It checks the "account" extra on that intent and then builds NimConversationActivity from it. Other tests do the same thing in slightly different forms. Some poll with Idle.until because the launch happens after a backend reply. Some assert the component class name and some skip that check. If a launch has not happened yet, or goes to the wrong screen, the failure shows up as an NPE or a confusing error, not as a clear message. I plan to add a helper, Started.screen(from, SomeActivity.class), in the testing package next to Idle. It should wait for the next started activity, confirm it targets the requested class, build it from that exact intent, and return it set up.

Extras are then read through chat.getIntent(). This works only if the helper builds the activity with the original intent, so the helper has to guarantee that. With the helper in place, the Intent and shadowOf imports become unused here and go away. Call sites that still inspect a launch's intent without building the activity, such as the final SettingActivity check in the profile test, keep using the raw shadow call. The test should still pin down that the account is "c9001" and that the customer's message shows up in the conversation.